ActionManager currently serves its current PhraseSettings in answer to a settings request that comes from the program engine's request package. The lesson-session side should be able to ask for these session settings through its own recording-level request, and ActionManager should answer that request with the same value.

Today ActionManager imports GetSettingsRequest from the program engine's actions.requests package. It has an @ActionMethod handle(GetSettingsRequest) that returns j.c.n_2.H(() -> mSettings), which lazily wraps the manager's PhraseSettings. The recording requests this class already uses, such as GetCurrentAction and GetContentType, live in city.drill.app.recording.request. I want the settings query in that package too, as GetLessonSessionState. I will swap the handler's parameter type and replace the import. The return type and the lazy mSettings supplier stay the same, so callers still get the current settings at subscription time.

Handlers are probably matched by parameter type. Changing the parameter type means every place that sends GetSettingsRequest to this manager has to send GetLessonSessionState instead, or it will get no answer. I still need to check those call sites. I also need to check whether the program engine keeps its own use of GetSettingsRequest. A test should pin down that sending GetLessonSessionState returns the manager's current PhraseSettings.